PhoneCheckScreen2 no longer compiles. The `toListItem` extension it uses has moved packages, and the named arguments it passes to `PhoneCodesListComponent.State` no longer match that class's parameters. The screen has to build again and still open the phone-code picker dialog with the same countries.

Today the screen imports `toListItem` from `torrefen`. It builds `PhoneCodesListComponent.State` with the named arguments `search` and `countries`, then passes it to `TorreFenState` together with the same countries list. The extension now lives in `phone.country`, next to `TorreFenState`. The State constructor probably names its parameters `input` and `items` now, since the other screen targets are being updated the same way. Examples are `language` becoming `locale`, and `data` or `calculation` becoming `stateV1`. So the fix is to follow the current names rather than add aliases or go back to the old ones. I pass `searchFieldState` as `input` and the mapped list as `items`.

The rest stays as it is. The comment about both lists keeping the same order still holds, because the items are still mapped directly from `countries`. I still need to check that `phone.country.toListItem` has the receiver and return type that `items` expects. A compile check, plus a quick test that the dialog's list matches the countries in order, is enough.